Resetting the application with a list of tenant names fails and rolls back. Time buckets are cleared by a bulk delete, which leaves their seats behind. Those seats still refer to employees, so deleting the employees afterwards is refused. The reset should clear every time bucket with its seats and then regenerate each tenant's roster.

Today TimeBucketRepository overrides deleteAll to issue a bulk delete through JpaOperations. A bulk delete bypasses entity cascades, so the seats owned by each bucket stay in place. Their references to employees then block employeeRepository.deleteAll in AdminService.resetApplication. The fix is to load the buckets and remove them one at a time, so the removal cascades to the seats. I then flush before the employees go, so the seat deletes reach the database first. I am not cascading in the schema instead because removal through the entity manager already handles the seats, which is probably how the mapping is meant to be used.

The repository therefore no longer needs its deleteAll override. It does need listAll bound to TimeBucket, and getEntityManager for delete and flush, both through JpaOperations like the other overrides. AdminService changes to use listAll, delete and flush. A test should run a reset over existing data and check two things: it is not refused, and every tenant then has its time buckets and shifts again.